The vehicle settings screen builds its tunnel restriction options from the old restriction enum, RestrictionLevel, in app.model. Elsewhere the code base now models this setting as TunnelClass. The screen and the stored truck setting should use that same type. Otherwise the option list and the check for the selected option disagree with the rest of the app. The screen should behave as it does now: the same five options (unrestricted, B, C, D, E) with the same labels, and exactly the stored class shown as selected.

Today the screen holds a static list, restrictionOptions, made of pairs. Each pair joins a RestrictionLevel constant (UNRESTRICTED, B, C, D, E) to a string resource id for its label. When rendering each row, the screen casts truckRestriction.getValue() to RestrictionLevel and compares it by identity with the option's first element to decide which row is selected. Because the values are enum constants, identity comparison is correct, but only if the stored value and the list entries are the same enum type. The value in the view model is moving to TunnelClass. Keeping RestrictionLevel here would leave the cast failing, or the comparison never matching, so no row would show as selected.

I want the smallest change: switch the import to app.model.TunnelClass and use it in both the option list and the cast. The order and the label resource ids stay as they are. I am choosing not to wrap or convert between the two enums. A mapping layer would keep two parallel types alive for one setting and add a place for them to drift apart. This assumes TunnelClass has constants with the same names, which I still need to confirm. I also need to check that the view model's truckRestriction flow and whatever persists it are typed with TunnelClass too, and that nothing else still refers to RestrictionLevel.

A test should check that each of the five options renders with its label. It should also check that when the stored value is any given TunnelClass constant, exactly that row is marked selected.